The seek bar and ad progress bar code in AviaDecor repeats the literal 1000000 for the progress scale in many places: VOD, DVR (including the live-edge case), LIVE, and the ad bar. The bars need to share one scale, and every place the literal appears has to be found and edited to change it, which invites drift between them. The goal is to define the bar scale once and have every setMax and pinned setProgress call use it. Behavior stays the same.

Right now every branch that configures a bar calls setMax(1000000) on its own. That happens for VOD, for DVR while playing, for LIVE, and for the ad progressBar. The DVR live-edge branch and the LIVE branch also call setProgress(1000000) to pin the bar at full. The computed progress already multiplies by getMax() in long arithmetic rather than using the literal, so those expressions follow whatever max was set. The duplication is the only problem. If one copy changed and another did not, the pinned-full value could fall below max, or the ad bar could use a different scale from the content bar.

I'll replace each literal with a named constant, MAX_PROGRESS, holding the same value, and use it everywhere the scale appears. A value derived from getMax() could work for the pinned-full calls, but it would still leave the setMax sites hard-coded. A single constant covers both the max and the pinned progress. I need to declare MAX_PROGRESS as an int in this class, or make sure it resolves from AbstractAviaDecor, because setMax and setProgress take ints. The comments that mention 1,000,000 steps still describe the value accurately, so they can stay.

Edge cases are unchanged. The long casts still prevent overflow in position times max. The live-edge check on currentPosition == 0 stays, and LIVE still disables the bar. A test should assert that in VOD, DVR, LIVE and ad modes the bar max equals MAX_PROGRESS. It should also check that the DVR live-edge and LIVE cases report progress equal to max, and that 15,000 ms into a 30,000 ms ad still yields half of max.